The travel summary search keeps the typed filter text in its raw casing and lowercases it again for every record it compares. The filter text should instead be kept in the same lowercased form as the vehicle numbers it is matched against, using the device locale, so matching is consistent and does no repeated work per record.

Right now performFiltering stores String.valueOf(constraint) unchanged through setFilterText. Inside the per-record loop it reads the text back with getFilterText and lowercases it with a local `locale` before calling StringsKt.contains against lowerVehicleNo. So the same query is lowercased again for every record, and the stored text is not stored in the casing of what it is compared to. I want to lowercase once, with Locale.getDefault(), when the text is stored, and pass the stored query directly to contains. I do this rather than keeping the in-loop call because the stored value then already matches how the vehicle numbers are lowercased. The comment should say that too. I still need to check that `locale` really is the device locale. If it is not, results for locale-sensitive letters could change.

Edge cases: a null constraint still becomes "null", and lowercasing keeps it "null". An empty constraint stays "", so the full-list branch behaves as before. Anything else that reads getFilterText now sees lowercased text, so those readers need a look. A test should check that a mixed-case query matches a vehicle number, and that empty and null constraints keep their current results.